The config-center auto-configuration test checks more than it should. Besides the behaviour that matters (which endpoints the MobileCnt2Service keeps for each endpoint combination, the app name, the scan packages handed to EntConfigCenterService, the shared service instance and destroy on close), it also sets and asserts the etcd lease TTL and the presence of the sub-processor. Those incidental details make the test brittle and harder to read. It should check only the endpoint-driven wiring and the lifecycle, with a shorter comment.

The parameterized test starts an ApplicationContextRunner with YYLiveApplicationContext, SimpleValidatedConfiguration and ConfigCenterAutoConfiguration. It feeds four endpoint combinations: etcd only, both, neither, and config center only, which falls back to neither. For each one it checks the etcdEndpoints and configCenterEndpoints the service keeps, plus appName. It then checks that EntConfigCenterService holds the same MobileCnt2Service, that configScanPackages is "com.a,com.b", and that the service is destroyed after context.close(). On top of that it sets yylive.cfgcenter.etcd-lease-ttl=30 and asserts etcdLeaseTtl is 30, and it asserts cntConfigSubProcessor is not null. Those two checks pin internal fields that have nothing to do with which constructor the endpoints select.

I'm dropping the lease-TTL property and its assertion, and the sub-processor check. I'm keeping the CSV rows unchanged because they are what the test is really about, including the empty-string cases and the config-center-only case collapsing to nulls. I'm shortening the comment so it only lists the four cases. I could have moved the dropped checks into a separate test, but that would only put the brittleness somewhere else. The same trimming is happening across the sibling auto-configuration tests.

After the trim, the test still has to pin down the kept endpoints for every row, the app name, the scan packages, that the center holds the very same service instance (isSameAs), and that closing the context sets destroyed to true. The property list should stay valid without the TTL entry. I'd probably confirm the context still starts with the TTL left at whatever default the properties class gives it.